BookAllDragEndListener, the "view all" drag handler on the search results book row, is written against the overscroll library's short, cryptic type and method names. That makes it hard to read, and it does not match the readable listener API that the rest of the codebase is moving to. It should use the library's descriptive interface and callback names, with the same behaviour.

BookAllDragEndListener currently implements m2.a.a.a.a.c and overrides a(m2.a.a.a.a.b, int, int). Those are the overscroll state-listener interface and its callback under names that are hard to read. The body acts only when the state really changes and the new state is 3, and it then fires the row's view-all handling only if the drag ended far enough past the row's end. Nothing about that logic needs to change. I want the class to implement me.everything.android.ui.overscroll.IOverScrollStateListener and override onOverScrollStateChange(IOverScrollDecor, int, int), keeping the parameter order and types so the guard on i and i2 stays the same.

This has to move together with the other listeners and the decorator setup in HomeworkBoard and MasterClassCard. Those now build a HorizontalOverScrollBounceEffectDecorator and attach listeners through setOverScrollStateListener. If only some of these move, the listener types won't fit what the decorator accepts. Wherever this listener is registered probably needs a look too. A test should drive state changes and check that the callback fires only on a transition into state 3, and not on a repeated 3→3.